The fans list screen breaks when the server sends a reply that cannot be parsed into fan entries. On a later page this can crash the screen, and on the first page the list is left unset. When the request fails outright, the pull-to-refresh spinner keeps spinning indefinitely. An unparseable reply should leave the list as it is, and a failed request should end the refresh.

In the success callback, UserFansInfoHandler.GetUserFansInfoForXml(responseString) is used directly. When the list already has items, the result goes straight into userFansInfos.addAll. The parser probably returns null for a reply it cannot read, and addAll then throws. On the first-page branch the parser's result replaces userFansInfos, so a null makes the field null. The existing null check keeps the title and adapter code from running. Any later use of the field that assumes a list still needs a look. The failure callback shows a toast and stops the progress dialog, but it never calls mPullRefreshScrollView.onRefreshComplete, so the pull gesture stays stuck.

I will keep the fix local to the caller rather than change what the parser returns, because other callers may rely on its null. On a later page, a null result is skipped, and the adapter is still notified and the refresh completed. On the first page, a null becomes an empty ArrayList, which the existing size check already handles. The failure path also completes the refresh. UserAttentionActivity has the same shape and needs the same treatment. Tests should cover a garbage reply on page one and on a later page, and a network failure during a pull.